Null-check calls across the app go through an unclear helper, F6.j_2, with single-letter methods such as e, b, a and l. Readers cannot tell what these checks do. The checks should use clear, recognizable names, and behaviour should stay the same, so the listener and activity code becomes easier to read and maintain.

In SizeSliderListener's onValueChange, the code casts the slider, then calls F6.j_2.e on the captured CreateFontActivity ("this$0") and on the slider ("slider") before it applies the text scale when fromUser is true. The calls and their message strings match Kotlin's parameter null-check pattern, and elsewhere j_2.a compares values and j_2.l throws for an uninitialized property. So I am treating e as checkNotNullParameter. I will use kotlin.jvm.internal.Intrinsics directly and not write a local wrapper. That keeps the calls recognizable and matches the rest of the project.

I will add the Intrinsics import and swap both calls. The parameter-name strings stay exactly as they are, so any failure message does not change. The same swap applies across the other listeners, CloudBridgeCredentials, CloudBridgeSession, App and AppDatabase_Impl. A test should pin that a slider change with fromUser true still calls applyTextScale with the value truncated to an int.